This image-loading code and its neighbours take callbacks and effect blocks through short, unclear interface types such as jx0, tw0 and vw0. They also do null-safe equality and the empty pointer-input key through helpers like bd1.k and rl3.a. Readers cannot tell what these are, and Kotlin callers have to adapt to them. The public entry points, AsyncImage and clickableModifier, should accept the standard Kotlin function types for their lambda parameters. The internals should use the standard equality helper and Unit, so the code reads and interoperates like ordinary Kotlin. Behaviour must stay the same.

AsyncImage takes loading and onSuccess as jx0 and onError as tw0. clickableModifier takes onLongClick and onClick as tw0. Inside these functions, the remembered effect objects (LoadImageEffect, BackgroundFadeEffect and the success, error and fade effects) are cast to jx0 before going to rk3.l, rk3.m and rk3.n. The draw, layer, semantics and key blocks are cast to vw0 before going to rj2.t, ew.J, b80.a, q13.a, q13.b, br1.B and br1.C. The cached flag comes from bd1.k on the hit state and Boolean.TRUE. The pointer-input modifier is keyed on rl3.a. None of these names say what they mean. From how they are used, jx0 is probably a two-argument function, tw0 a no-argument function and vw0 a one-argument function. bd1.k behaves like a null-safe equals.

I want the signatures to speak the standard Kotlin vocabulary. That means Function2 for loading and onSuccess, Function0 for onError, onLongClick and onClick, and Function1 for the block casts. Intrinsics.areEqual replaces bd1.k, and Unit.INSTANCE replaces rl3.a. The code itself suggests a lighter option: keep the local types and just rename them to something readable. But that still forces every caller to wrap ordinary Kotlin lambdas. Going straight to the kotlin.jvm.functions interfaces fits the neighbouring files, which are making the same move. NowPlayingKt now passes Function0 and Function1 into clickable and offset helpers. CoroutineLauncher takes Function2 and CoroutineScope. ActionRunnable2 now implements Function0 with invoke().

The casts are the edge case I worry about most. A cast to Function2 or Function1 fails at runtime unless the effect and block classes actually implement those interfaces. So LoadImageEffect, BackgroundFadeEffect, LayoutEffect, PathDraw, StateLayerBlock, AlphaLayer, DescriptionSemantics, ClickSemantics, KeyHandler, LabeledAction and the rest need to move onto the Kotlin interfaces, with their entry method renamed to invoke, the same way ActionRunnable2 did. The receivers also need to accept the Kotlin types: rk3.l, rk3.m, rk3.n, rj2.t, ew.J, q13.a, q13.b, br1.B, br1.C, b80.a and the pe constructor. I still need to check each of them.

The equality swap has to keep the comment's rule. Only a TRUE hit counts as cached, and FALSE and null both count as not cached. Intrinsics.areEqual is null-safe and compares with equals, so a null hit state gives false just as before. The Unit key is subtler. gc3.a restarts its handler when the key changes, so Unit.INSTANCE must be the very object rl3.a held. If it is not, only the key's identity changes and the handler stays stable, but I want to confirm that rl3.a is the Unit singleton before relying on it.

Callers also need updating. Anything that builds a jx0 or tw0 to pass into AsyncImage or clickableModifier has to hand over a Function0 or Function2 instead. The changed-bit logic in AsyncImage uses composer.h(onError) and similar checks. Those compare by reference, so the type change does not alter the dirty masks. The 0x12492493 and 306783378 skip tests stay as they are.

A test should pin down four things. First, cached is true only for a TRUE hit and false for both FALSE and null. Second, every effect and block instance survives its cast and gets invoked when composition runs. Third, onSuccess and onError still fire in the same situations: onSuccess once loaded holds, and onError keyed on model and the empty flag. Fourth, the long-click pointer handler is not restarted across recompositions when nothing else changes.